The permission checker's query reads like an authorization decision ("is the user allowed to…"). Its callers actually use it to ask whether a feature such as buy credit, in-app billing, caller ID, top-up or local access is switched on. That misleads anyone reading the billing, settings and call code. The checker's query should be named for what it answers. Behavior must stay exactly the same.

In this class, `permissionChecker.isAllowed` is called in three places. `isLoggedIn` checks `buy_credit` before showing the buy-credit dialog. The dialog's callback checks `inapp_billing` alongside `BillingState.Idle`. `BuyCredit.startPurchase` checks `inapp_billing` before calling `failPurchase` and broadcasting a credit update. Elsewhere the same call gates top-up, caller-ID warnings and settings items. The settings code already calls local access a "feature flag". So the method answers "is this feature turned on", not "may this user do this". Since a separate call, `userAccountHandler.checkPermission`, handles per-account rules, the current name invites confusion between the two. I plan to rename the query to `isEnabled` rather than add a second method beside `isAllowed`, because two names for the same check would only spread the confusion.

This is meant to be a rename only. Every condition, branch and negation stays as it is, including the `!isTopUpAllowed` early return. I need to update every caller across the project, not just the three here, and probably the checker's declaration and any interface it implements. The compiler will catch any caller I miss. In the same pass, the config storage getters move to clearer names in the audio settings code. A test should pin down that each gated path, such as the buy-credit dialog and the caller-ID settings item, still appears or stays hidden exactly as it did for the same flag values.